The listen-study screen still reads each book's listen state through the general data initializer. Other screens now go through their own feature managers. The listen screen, and the fragment it hosts, should get the listen model and save progress through the listen-specific manager. That way listen logic has a single owner and the initializer can shrink, with no change to what the user sees.

Right now the activity's loadData and its deck-switch handler both call DataInitializer.getInstance().getListenModel(bookId). They use the result to read the action for the current book. The fragment does the same thing for saveProgress, getWordId and the two-argument getListenModel. This ties listen behaviour to the initializer. I want listen access to sit with ListenManager in the manager package, which already owns related operations such as deleting listen data. So I am giving ListenManager a getListenModel(int) that delegates to getListenModelById, and a saveProgress that delegates to saveListenProgress. The call sites stay one-for-one, and I am not reworking each caller to use the underlying method names.

In this activity I only swap the import and the two calls. Both places still call getAction() directly on the returned model, so a null model stays a crash risk, as it is today. I still need to check that getListenModelById returns the same model the initializer did, including its default for a book with no listen data yet. The fragment's two-argument getListenModel(wordType, bookId) and getWordId now go through ListenManager too, and I need to confirm those exist there. A test should pin down two things. First, switching decks reads the action for the newly chosen book. Second, progress saved on pause comes back on reload.